The accompaniment selection callback, which drives the download progress ring, the success or failure icon and the "使用中" button state, is still bound to an older practice view. It reads and writes that view's own index, item list, button list and ready flag. The score practice screen that hosts the accompaniment dialog keeps this state itself. So picking an accompaniment there does not properly switch the track, mark the right button or unblock the dialog's close click. The selection flow needs to run against the score practice screen's state, so that choosing an accompaniment behaves the same as loading a piece.

Right now `SelectionCallback` holds an `AccompanimentPracticeView`. On failure it hides the progress bar, shows the failure icon and sets `ready` to true. On completion it stores the index in `selectedIndex` and checks `items.get(selectedIndex).t_ch`. If that is not null, it calls `selectTrack` on the solo piece, passes `useNonUniformTempo()` to `setUseNonUniformTempo` and reloads the score view. It then walks `buttons` and styles the matching one as "使用中" in #6086FF, sets `ready`, and calls `updateSelection()`.

The problem is which object holds the state. `PieceLoadCallback` already works on an owner that has `currentIndex`, `barInfos` and `hasNonUniformTempo()`. That is the score practice view, and it owns the accompaniment dialog. The selection callback, though, writes to a separate view's fields. The dialog's clear listener gates on a flag on its owner, and it probably never sees this callback's result. I'll retype the callback to `ScorePracticeView2` and map each field across: `selectedIndex` becomes `currentIndex`, `items` becomes `barInfos`, `buttons` becomes `banzouButtons`, `useNonUniformTempo()` becomes `hasNonUniformTempo()`, and `updateSelection()` becomes `onPieceLoaded()`. I could instead keep `AccompanimentPracticeView` and forward its state to the score view. But that leaves two copies of the index and the flag that can drift apart. Pointing both download callbacks at one owner is simpler.

The owner's flag gets a name that says what it means. `downloadIdle` is true when no accompaniment download is in flight, so the clear listener returns early while a download is still running. The solo-piece call becomes `applySoundOption`, and `PieceLoadCallback` uses the same name, so both paths switch tracks identically. Every place that builds a `SelectionCallback` has to pass the score practice view now. I still need to find those call sites and check that `banzouButtons` and `barInfos` are filled in the same order.

Some behaviour has to stay the same. Failure must still set the idle flag, or the dialog stays blocked for good. The index is still recorded when `t_ch` is null, but no track switch or reload happens then. Exactly one button, the one whose index matches, shows "使用中". All the others go back to the normal background. The flag must be set before `onPieceLoaded()` runs, because that method probably reads it. The button loop only works if the indices in `banzouButtons` match those in `barInfos`.

A test should cover these cases. After `onComplete`, `currentIndex` equals the callback's index, only that button reads "使用中" with colour #6086FF, and `downloadIdle` is already true when `onPieceLoaded` is called. When the item has `t_ch`, `applySoundOption` and `reload` are called. When `t_ch` is null, neither is called. After `onFailure`, the failure icon is visible, the progress bar is hidden, and the clear listener no longer returns early.